The custom-animated enemy class no longer matches the shared entity and game-object base classes, which now use different names for the bounds, the type id, the collidable flag, the dead state, the overlap callback and the path step. The class also keeps private copies of blend-config, shake and death handling that duplicate what the shared base provides, so enemies can behave differently from other entities. The class should build against the current base API and use the shared behaviour. Bounds, bullet-spawner cleanup on death, hurt shaking and overlap events must keep working as they do now.

EnemyCustomAnim still uses the old member names from its base classes. It writes its left bound into a field called x next to right, bottom and top. It checks child.typeId against 353 to find bullet spawners, reads a dead flag, tests collider.isCollidable, and overrides onOverlap. In updateState it calls updatePath when a path exists. The related files are moving to the renamed API alongside this, for example entity.type instead of ID and mapInfo instead of entityMapInfo, so this class would be out of step with them. Because onOverlap carries @Override, a renamed base callback stops the build outright instead of silently never being called.

The class also defines its own helpers. setDieAndMixConfig reads "mixing" from the config and applies it. shakeWith rotates every shake bone by a random amount in the range minus amount to plus amount, and it ignores the entity passed in. shake calls shakeWith with SHAKE_NORMAL. handleDeath moves the collision onto the "ignoreCollisions" layer. These duplicate shared behaviour in Enemy or its parents: initDieEffects, shakeNearestBone, applyShake and dispatchDeathEvents. I want to use those and delete the local copies. If I only renamed the local helpers, enemies would keep a separate shake and death path that drifts from the rest of the game. I still need to check a few things in the shared versions. Does initDieEffects still apply the config's "mixing" after the mapInfo mixing, the way the current call order lets config override it? Does dispatchDeathEvents still take the enemy out of collisions, or does something else do that now? shakeNearestBone probably uses the hurting entity to pick one bone rather than shaking them all. That would be a visible change on hurt, but it is the shared behaviour I'm aligning with.

The field renames are mechanical, but I'll treat x carefully. In onPostCreate, in the bounds setup from mapInfo position and scale, and in the depth widening for nonzero z, x is always paired with right, bottom and top. It is clearly the left edge, so assigning to left keeps the same numbers. The z expansion keeps its formula. Its guard and the infinite factor at z=1000 are untouched. In onPostCreate, animation.getFrameCount() / 2 is integer division today and stays that way. type 353 keeps its meaning as a bullet spawner. Event 10 still goes to the collider with this enemy as the source, now through onGameObjectHit and collider.collidable. The path step becomes applyVelocity. I should confirm it does the same per-frame movement updatePath did, and not only the velocity part.

The death branch runs when isDead() is true. isDead() should reflect the same state the dead field did. After it, the removeSpawnerOnDie loop still deactivates type 353 children and clears hasTrail. onHurt keeps its guards: critDmgOnly returns early for non-piercing hits, and shaking only happens when shakeOnHurt is set and the enemy is not active. shakeOnHurtBig still picks the big amount.

Other places may call the removed public helpers on this class, because shakeWith, shake, handleDeath and setDieAndMixConfig were all public final. Any such callers need to move to the shared methods. The rest of the rename work in spawners, waves and views is happening alongside this.

Tests should check several things. Initial bounds from mapInfo match the old values for both zero and nonzero z. A dying enemy with removeSpawnerOnDie deactivates its type 353 children. Overlap with a collidable object sends event 10 while a non-collidable one receives nothing. onHurt shakes only under the stated guards. A "mixing" attribute in the default config still ends up applied.